During Generate All, every server response to a sent object is counted as an acknowledgement, even when the server reports a failure. Progress can then advance and the generation can be marked OK although some objects were not accepted. Responses should only count as acks when the server actually says "OK". Anything else should be logged as an error and ignored. Also, several engine instances receive these callbacks and all update the same shared progress counters and saved state. Their updates must not interleave, so that progress and the one-time OK flag write stay correct.

Right now `serverRequestPerformed` does a few early checks and returns on some of them. After those, it calls `handleJASResponse` with the type and id of the object that was sent, and it never looks at what the server put in the `POResponse`. A failed save is therefore counted the same as a good one. In Generate All mode it clears a pending entry in the per-type handlers (`handleFormMsg`, `handleTableMsg` and the rest). Once `isNothingPending()` becomes true, it can set the OK flag in `sGenStateBean` and persist it with `saveGenState`. I want to read `((POResponse)e.getData()).getData()` first. Anything that is not exactly "OK" gets logged through `Logger.writeErrorLog` with the received value, and the method returns before the ack is handled. I use `"OK".equals(responseData)` so a null payload counts as a failure and does not throw. The cast assumes the event data is always a `POResponse`. I still need to check that the earlier guards make this true.

The second problem is locking. `handleJASResponse` is a `synchronized` instance method, so it only locks on the engine it is called on. The method's own comment says several engines deliver these callbacks and all of them touch the same static counters and state bean. Two engines can therefore run the switch and the `isNothingPending()`/`getOKFlag()` check at the same time. That can lose counter updates or write the state file twice. I'll put the whole body inside a `synchronized (BaseGenEngine.class)` block so the shared state has one lock across all instances.

Making the method static instead would also give a class lock. But it dispatches to per-type handlers and `handleSingleJASResponse`, which are probably instance methods, so I'd rather keep the signature as it is. The instance `synchronized` modifier stays, so the lock order is instance first, then class. I should check that nothing else takes the class lock and then an instance lock, because that order could deadlock.

Tests should check three things. A non-"OK" response, including a null payload, must leave pending counts and the OK flag unchanged and must log the error. An "OK" response must still take the normal single-object or Generate All path. Concurrent acks from two engine instances must end with correct counts and exactly one write of the OK flag.